Storage of app settings and update state is inconsistent. Different screens import a `CacheUtils` helper from three different packages, so the web-update screen, the splash screen, the native updater and the web helper may not agree on where keys such as `baseUrl`, `loadWebViewFilePath`, `UploadWebFileBean` and `webVersionCode` live, and the build may not even resolve. All of these places should use one persistent key-value store. Then a downloaded web bundle, the agreement choice and the token are read back the same way everywhere.

Right now the web-update activity writes several values through `CacheUtils` from `com.storage.cache`. On cancel it writes `isGetWebVersion`. After unpacking it writes `loadWebViewFilePath`, the `UploadWebFileBean` and `webVersionCode`, and it reads `baseUrl` to build the download URI. Elsewhere the same kind of helper is imported from `com.store.cache` and `com.cache.store`. Whether these are really one store is unclear. If they are not, a value saved here is never seen by `OaWebHelper.getIndexUrl` or `getWebVersion`. The app would then keep loading the bundled assets after an update.

I'm replacing every use with Hawk, keeping the same key strings and default values, so each call site behaves the same. I'm not keeping a wrapper named `CacheUtils`, because the conflicting packages are exactly the confusion I want gone. Hawk's typed `get(key, default)` returns the default's type, so `Hawk.get("baseUrl", "")` still produces a String for the concatenation. Hawk must be initialised before the first read. The splash screen reads `agreementAgree` early, so I need to confirm the application class calls `Hawk.init` first; the new application class probably does.

There are two edge cases. Beans such as `UploadWebFileBean` and `GetTokenBean` must serialise and deserialise through Hawk. Values stored by the old helper will probably not carry over, so users may see the agreement dialog again, and a previously downloaded bundle will be ignored until the next update. A test should check round-trips of the bean and version values. It should also check that `getIndexUrl` returns the file path once `prepareWebFiles` has stored it.